The secure keyboard and its view now use different names for their fields and methods, but the input box still reads and writes the old ones, so it no longer builds against them. The box's behaviour must stay the same: setup turns off digit reshuffling and turns on key effects and click sound. Each show refreshes the digit keys when asked, and a full keyboard resets to its first page.

At setup, SipBox turns off refreshOnShow and calls the view's refreshKeys with refreshEnabled false. It then turns on the board's feedbackEnabled and soundEnabled and, when there is an activity, loads the AudioManager sound effects. On show, it calls refreshKeys when refreshOnShow is set. For COMPLETE_KEYBOARD it sets the view's pageIndex to 0 and calls showPage. The keyboard classes now use different names. SipKeyBoard has keyEffectEnabled and clickSoundEnabled. SipKeyboardView keeps its layer in shiftState, where 0 means lowercase, 1 uppercase and 2 symbols. So SipBox has to be brought in line with those names.

I'll point SipBox at the current members and not add old-name aliases to the view, because two names for one piece of state would drift apart. Resetting to the first page now means setting shiftState to 0 and calling updateKeyLabels. Disabling refresh becomes randomizeDigits = false followed by refreshDigitKeys. I still need to confirm that those two members exist in the view and do the same job as before. Other callers of the old names probably need the same update. A test should check three things. After show, a complete keyboard is at shiftState 0. Digit keys are refreshed only while refreshOnShow is true. Setup leaves key effects and click sound enabled, and sound effects load only when activity is non-null.